The field on PlayerController named adLoaded is misleading. It does not say whether an ad has been loaded. It gates whether the ad countdown and the delayed-start ticks advance, and PlayerActivity flips it on pause, stop, resume and fullscreen toggles. Ad callbacks also set it after an ad is dismissed or shown. Anyone reading the lifecycle code reasonably assumes it tracks ad inventory, and that makes bugs likely when someone touches ad loading. I want the field renamed so it says what it controls, with no change in behaviour anywhere it is read or written.

Today PlayerController declares adLoaded as true by default. Two places read it. The delayed-start runnable decrements adDelayTicks only while it is true, and the per-second timer runnable advances adCountdownSeconds and updates the overlay only while it is true. The comment in the timer runnable already notes that it reposts every second "even with no ad loaded". That shows the name and the meaning have drifted apart. PlayerActivity clears the flag when the activity pauses, stops or leaves the ad layout, and sets it again on resume and when the ad layout is visible again. FullScreenAdCallback sets it to true after dismissal and clears it on show, for kind 4 only. In every case the flag means "let the ad timers run", so I am renaming it adTimersActive.

I am choosing a plain rename over splitting the flag into a real loaded-state flag plus a timer gate. Nothing in the code reads it as inventory state, so a split would add state with no reader. A rename keeps every assignment and condition exactly as it is. That covers the default of true, the false-then-true pattern around onPause/onResume and onStop, and the ordering difference between the two callback cases relative to loadInterstitial(), which I am leaving alone.

Every write in PlayerActivity changes, along with both runnables, the declaration and the callback class. I am also updating the callback comments so they name the new field. I still need to search the rest of the project for any remaining reference to adLoaded, including reflection or layouts, though a compile will catch most of them. A test should check that the countdown and the delay ticks advance only while the flag is true. It should also check that pausing freezes them and resuming continues them, which is the same behaviour as before.